When the app is already running and a divan link such as a poet page arrives, nothing happens: the app stays on the screen it was showing. A link that arrives while the app is open should open its page on top of the current back stack, so that pressing back returns to where the user was. A poet page should also never show an earlier poet whose answer arrived late.

AppRoot takes the first route from start, which MainActivity.parseDeepLink gives. It builds a back stack from it, and open pushes a route onto that stack. Nothing reacts when a later intent comes in, so a link delivered through onNewIntent is lost. I add a newIntents count parameter that the activity probably bumps on each new intent, and it also updates start. A LaunchedEffect keyed on that count opens start on top. I skip the value 0 so the first composition does not push the launch route twice. I use a counter and not just start, because a second link to the same route should still open, and a counter changes where the route string might not. MainActivity still needs a look so it updates both values together.

Opening poet/2 over poet/1 can reuse the same PoetScreen with a new poetId. Its state there is not keyed, so a late answer for poet 1 could overwrite poet 2. Keying that state on poetId fixes this. The test should check that the late poet 1 answer never shows, that a failing poet/99 shows its retry box, and that back returns to poet 2.